The stream screens, the media panel, the selectable lists and the timer screen build colors and resolve layout modifiers through several different helper names that all appear to do the same job. Examples are a color-from-ARGB helper in one place, single-letter or differently named color helpers in others, and a modifier resolver with its own name. This makes the composables harder to read and to compare with standard Compose code. I want every one of these screens to use the standard Compose UI entry points for both operations directly and consistently, while rendering exactly as it does now.

In this class each screen follows the same composable pattern. It builds a modifier chain, reads the compound key hash and the current composition-local map, and resolves the modifier through `ModifierUtils.resolveModifierWithGroup(composerImpl, ...)`. It then creates or reuses the UI node and sets its properties through `NodeUpdater`. Colors are passed as longs built by `Colors.fromArgb(4294967295L)` or `Colors.fromArgb(4278190080L)`. The first is probably opaque white, used for icons, text and the faint overlays behind `ColorAlpha.withAlpha`. The second is probably opaque black, used for the column and placeholder backgrounds. The sibling files do the same thing under other names: `ColorKt.c`, `ColorKt.colorOf` and `ColorKt.color`.

These wrappers add nothing I can see. Compose already has `androidx.compose.ui.graphics.ColorKt.Color(long)`, which takes an ARGB long and returns the packed color value. It also has `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`, which expands composed modifiers against the current composer before the modifier is set on a node. My plan is to import both in each affected file and call them directly at every site.

I prefer direct calls to the alternatives. I could keep the wrappers and just rename them to a common name, but that still leaves an extra layer readers have to look through. I could also turn the literal colors into named constants, but the call sites already sit in long argument lists, and this task is about API consistency, not theming. Direct calls keep each line's shape the same, with only the callee changing, so I can check the change by eye.

The main risk is behaviour. I still need to confirm that `Colors.fromArgb` and the other color helpers really equal the Long overload of `Color`, with no swapped channels, premultiplication or color-space handling. The modifier resolver needs a closer look. Its name mentions a group, so it might start and end a replaceable group around materialization. If so, switching to `materializeModifier` changes the slot-table layout. That is fine as long as every call site changes together. Mixing the two within a single composition would be a problem only if the group structure differs between passes, which it does not here because each site always makes the same call. The nested header box inside the column uses the same resolver, so it has to switch as well. The `ColorAlpha.withAlpha(0.08F, ...)` and `withAlpha(0.05F, ...)` calls keep taking the new color value unchanged.

This goes beyond this class. The media panel, `ComposeListsKt` and `TimerScreen` need the same imports and substitutions. That includes the static color palette in `TimerScreen` and the border colors on selected swatches. Other files probably use the old helpers too, so I will search for each old name. Once nothing references them, I should check whether `Colors` and `ModifierUtils` can lose those methods, and remove any imports left unused.

A test should pin down the rendering. The white icon and text colors, the black backgrounds and the alpha overlays should produce the same color values as before. Clickable card and row modifiers must still materialize, so taps still reach `onComplete` and `onClick`. Switching between the initial and loaded view states should still recompose correctly under their replaceable group keys, with no slot mismatch errors.